Parameter and exception names across the fragments and activities are inconsistent or misleading. The clearest case is an int status code in the error callback named `volleyError`. Listener and catch variables also carry unclear names. Readers should see names that say what each value is, with no change to behaviour.

In this fragment the refresh button's click listener takes its View as `arg0`. The error callback names its first int parameter `volleyError`, which suggests an error object rather than a number. Since the value is an int, `statusCode` is probably the more honest name. I'll still check the callback's interface and its callers to confirm that is what gets passed. For the listener I'll use `v`, the usual Android name. Neither body reads the renamed parameter, so nothing inside needs to change, and the logic (re-fetching links, reloading `wbLive` for ids "154" and "11", cancelling `pd`) stays the same.

I'm not touching the interface here. Parameter names in overrides don't have to match it, so I'm only renaming locals. To stay consistent I'll apply the same names in the politics fragment, the main activity and the detail screens. There, assorted catch variables (`unused`, `h`, `ia`, `fgh`) all become `ex`. This is a rename only, so there's no behaviour for a test to pin. A clean compile is the real check, especially confirming that no renamed catch variable clashes with another `ex` in the same scope.